The Home screen tests leave each Home screen they open running after the test is over. Its periodic refresh keeps going into later tests, and only one test remembers to close its screen by hand. Also, when a test only needs to check that Home sent the user to Settings or Login, the helper fully builds and sets up that next screen. That drags in its own startup work and dependencies the test never looks at. Every Home screen a test opens should be closed when the test moves on or ends. Navigation checks should assert only which screen was requested.

Right now the `home(user, rows)` helper in HomeScreenTest logs the user in, builds and sets up a HomeActivity, and waits until the list shows the expected number of rows. It returns the controller, but nothing ever tears the activity down. The one exception is `homeListsTheLocksUnderAddressesWithDistance`. It keeps carol's controller in a local, disconnects, waits for `HomeActivity.resources` to clear, and then calls pause, stop and destroy before opening bob's Home. Every other test leaves its Home screen alive. A Home screen probably keeps a refresh timer going while it is open, so a leftover screen can keep polling and touching shared state after its test has finished. That makes later assertions order-dependent.

I want the helper to own this lifecycle instead of each test. The helper becomes an instance method with a list of open controllers on the test. Each call to `home` first pauses, stops and destroys whatever is in the list, clears it, and then records the new controller. An `@After` method does the same for whatever is still open at the end. The carol test then no longer needs its manual teardown: it still disconnects and waits for `resources` to go null, and the next `home` call closes carol's screen. Putting the teardown in the helper, rather than adding it to each test, means new tests can't forget it.

There are some edge cases to check. Clearing the list inside `home` matters, because otherwise `@After` would destroy an already-destroyed controller. In the logout test the Home screen finishes itself before the test ends. Driving pause, stop and destroy on a finishing activity in Robolectric should be harmless, but I still need to check that. Tests that open Home twice, such as the logout test that later clicks refresh on `again`, get the first screen closed automatically when the second one opens.

The second problem is in the navigation checks. `Screens.next` reads the next started intent, asserts its component, and then builds and sets up the target activity. For the menu-to-Settings and logout-to-Login checks that is wasted work, and it can cause trouble. Settings probably relies on state that Home normally provides; the new settings tests set `HomeActivity.sessionManager` themselves. So I am splitting `Screens.next`. A `started` helper asserts the intent and returns it, and `next` becomes `started` followed by building the activity. HomeScreenTest and WelcomeLoginTest switch to `started` wherever they only care about the destination. The import in HomeScreenTest moves from `start` to `started`, and `next` stays imported. The new SettingsScreensTest uses both.

The tests themselves should still show that the menu row leads to SettingsActivity and that logout and a stale-token refresh lead to LoginActivity, with the same assertions about the service and the stored auth token afterwards. The carol-then-bob test should still see the empty-list header for carol and four rows for bob. With Home screens now closed between and after tests, the suite should no longer depend on the order the tests run in.